The achievements accessor named getCarrera is misleading. "Carrera" reads as the career index, but the method returns the player's rank within the current career, taken from the mRank array. Callers such as the tower-upgrade code and the background and label setup read as if they use the career. The method should carry a name that says it returns a rank, so the code is easier to follow and harder to misuse.

In Logros, getCarrera() looks up the LogrosEscenario for mCurrentEscenario and returns its mRank[mCurrentCarrera]. So the value is a rank indexed by the current career, not the career itself. Here it feeds three places. The first applies upgrades to poolTorres3 and poolTorres2 when the state is not restored and the game is not closing. The second is updateBackground, where it becomes currentUnitType. The third is the labelsR construction, where it sits next to total money and the mission level. The local names there ("carrera", "config") and the updateBackground comment about "careers 13 and up" probably reflect the old name's meaning and still need a check.

I am choosing a plain rename to getRank and not adding a second method, because a leftover getCarrera would keep the confusion alive. Behaviour stays the same: the body is unchanged and every call just switches names. Other callers elsewhere in the project have to be updated too, or the build fails. That compile step acts as the check. A test only needs to confirm that getRank returns mRank for the current career and scenario.